When the selected day has no beach volleyball matches, the day view keeps showing the matches from whichever day was shown before. A day without matches should show an empty list. Also, describeContents on the match class returns the object's hash code where it should return zero.

Right now main.beachvolleyballTodayData gets replaced with a new ArrayList only inside the branch where matches contains selectedDateStr. When the selected date has no entry, the field keeps the previous day's list, so stale matches show up for an empty day. The existing comment even says it "keeps whatever it held before". I'll move the reset so it runs on every pass, before the containsKey check. A day with matches then still gets a fresh list for insertInto's league merge, and a day without them gets an empty list. The other option is an else branch that clears the list. A clear would empty the old list in place, though, and anything else still holding a reference to it would see that too. Allocating a new list once up front is simpler and matches what the with-matches path already does. The bottom-label interpretation already runs regardless, so it needs no change.

Separately, describeContents returns this.hashCode(). Parcelable expects 0 unless the object contains file descriptors, so it should return 0. A test should select a date with matches, then a date without any, and check that beachvolleyballTodayData is empty. It should also check that describeContents returns 0.